Each Robolectric test that needs the app's home screen starts the launcher and then has to cope with the first question the app asks, whether to use the phone's position. One test answers it and another skips it, so they see different states. Tests coming next will need to tap one of Home's six tiles and land on the screen it opens. I want one shared way to reach a settled, answered Home and to open a tile's screen. I also want state that the app keeps between activities reset each time the phone's state is set up, so tests don't leak into each other.

Right now the Start test launches the launcher, settles the looper, fetches ShadowAlertDialog.getLatestAlertDialog(), and clicks the positive button if a dialog is showing. It also prints the dialog's title and message. HomeTest only launches and settles, so it never answers the dialog and checks Home in a different state. I want both tests going through one helper in PhoneState. That class already holds the shared set-up: set, settle, and open, which starts the activity the app asked for last. So a home() that launches, settles, answers 是 if a dialog is up, and settles again fits there. I'm keeping the null and isShowing checks, because the dialog may not appear in every phone state. I'm dropping the diagnostic println, and with it Start's shadowOf and AlertDialog imports.

For the tiles, a tile(home, index) helper finds home_gridView and clicks the child's home2_gridView_item_img. The click seems to be wired to the image, not the grid item, though that still needs a check. After the click it calls open(). getChildAt only works for children already laid out. With six tiles that is probably fine after settling, but an index outside the laid-out children would throw.

set() also calls Utility.initBeforeClose() right after server(). I take that to reset static state the app carries across screens, which needs confirming. Tests should check that home() returns a HomeActivity whose grid has 6 items, and that each tile opens the expected activity.